The add-fee-payment screen has fallen out of step with the rest of the education payment flow. Its observers for view-model events, base events and the continue-button state are still written as inline lambdas inside the fragment, while the review screen has moved to separate collector classes. The shared code it depends on has also changed: the education type may now be missing, and the entrance-animation helper has renamed parameters. I want this screen to build against those changes, show a blank subtitle when no education type is set, and behave as it does today.

Today `AddFeePaymentFragment` handles all of its observation inline. `baseEvents` is collected with a `when` whose `SuppressedError` and `GenericSuccessMessage` branches do nothing. `eventChannel` handles `GetOTP` by navigating to `action_global_accountInsideOTP`, passing the payee item under `Constants.Extras.BILL_PAYMENT_PAYEE_DATA` and the request id under `EDIT_BENEFICIARY_REQUEST_ID`. It handles `NavigateToBillDetails` by calling `navigateToBillAndPaymentBillInfo`. `btnNextState` toggles `btnContinue.isEnabled`. When the name field becomes visible, the fragment calls `disableOtherMenus()` directly.

Two things push this change. First, the review fragment in the same flow now passes named `FlowCollector` implementations to `collect` instead of lambdas, and I want this screen to follow the same pattern so the handling can be exercised apart from the fragment body. Second, the shared code has moved under this file. `showTitleSubtitle` is fed `educationType`, which is probably nullable now. The animation builder's `immediate` and `onAnimationEnd` arguments have probably become `animate` and `onFinished`. Both need fixing or the screen will not compile.

I am replacing each inline block with its own collector class that takes the fragment: one for base events, one for the view-model events, one for the enabled state of the continue button, and one for the editable/menu behaviour. The collectors need to reach views, so `binding` goes from private to internal. That keeps it within the module rather than exposing it publicly. The navigation code and its use of `Constants` move into the event collector, so the fragment no longer imports `Constants`. I could have kept the lambdas and only fixed the two compile breaks, but that would leave this fragment shaped differently from its sibling for no reason. Where the name field becomes visible, I route the menu disabling through the editable collector by emitting `false`, so that behaviour lives in one place. That call sits inside a `launchWhenStarted` collection, so calling the suspending `emit` there is fine.

On edge cases, a null education type now yields an empty subtitle through `orEmpty()` rather than a failure. The base-event collector has to stay a no-op for `SuppressedError` and `GenericSuccessMessage` and ignore everything else, as today. The `GetOTP` branch must still pass the exact same bundle keys and values, because the OTP screen probably reads them by those names. The animation call only swaps argument names; the values stay `immediate` and `onAnimationEnd`. I still need to check that `animate` carries the same meaning the old `immediate` flag did, not its inverse.

Beyond this file, the four collector classes need to exist in the same module with access to `navigateTo`, `navigateToBillAndPaymentBillInfo`, `disableOtherMenus` and `arg`. Some of those may be private on the fragment today and would need widening. The animation helper and the model's `educationType` are changing elsewhere, and I should confirm there are no other callers still using the old parameter names.

A test should cover the following. Emitting `GetOTP` navigates to the OTP destination with the payee data and request id in the bundle. `NavigateToBillDetails` opens bill info for the current payee. `true` and `false` from `btnNextState` enable and disable the continue button. The editable collector given `false` disables the other menus. A null education type renders a blank subtitle without crashing.